In the editor's colour popup, the highlight swatch shows up in the wrong slot, and choosing a highlight colour there recolours the text instead of highlighting it. On the editor screen, slot 15 should show the highlight colour and mark the selection with the highlighter. Other screens should keep their current layout.

Right now the palette loop gives the highlight colour to index 15, which is the view tagged "16", on every screen. Every other slot gets palette.getColor(i + 1). On the editor screen the highlight belongs in the swatch tagged "15". Elsewhere, SaveColorOnDismiss seems to treat 16 as the highlight slot, though I still need to confirm that. Moving the index for every screen would break those other screens. So I pick the slot by screen: 15 when the context is a FiiNote, 16 otherwise. I compare against i + 1 so the check matches the tags, and I add a comment explaining the split.

Showing the right colour is only half the fix. CursorHelper.applyColor would still apply the swatch's colour as a plain text colour. It needs a branch that sends a colour with no alpha to applyHighlight. That branch must come after the existing clear-and-zero check, so clearing still works. This relies on the stored highlightColor having a zero alpha byte, which I should check.

A test should do the following:
- type some text and select a word
- open the popup by tapping a colour cube twice
- check that the swatch tagged "15" shows AppSettings' highlightColor
- tap that swatch and dismiss the popup
- check that exactly one FiiHighlightSpan covers the selection bounds